The Factory in PropertiesMeta still offers create methods for many property transfer objects: general, description, attachment and package details, tag definitions and their boolean, enum, references and rich-text variants, stereotype details, and stereotype assignment collections. Those TOs are being retired, and keeping their factory entries means the package keeps advertising types that should no longer be built or referenced. The factory should expose only the TOs that are still in use, which are stereo and stereotype-assignment objects, so that dead types can be deleted cleanly and nobody builds new code on them.

PropertiesMeta.Factory extends ExamFactory, and each of its methods is a thin wrapper that calls create with a TO class. Besides StereoTO and StereotypeAssignmentTO, plus whatever sits between them in a part of the factory I'm not touching, it has convenience creators for GeneralPropertiesTO, DescriptionPropertiesTO, AttachmentDetailsPropertiesTO, PackageDetailsPropertiesTO, TagDefTO, StereotypeTagDefinitionTO, StereotypeAssignmentsCTO, StereotypeDetailsPropertiesTO, TagDefinitionDetailsPropertiesTO and the four TagDef*Details variants. These TOs are going away, and each create method pins its class in place through a compile-time reference. So the factory entries have to go along with the types themselves.

I'm deleting the methods outright rather than deprecating them. A deprecated creator would still need the TO class to exist, which defeats the point of removing those types. The remaining creators for StereoTO and StereotypeAssignmentTO stay exactly as they are, and the factory stays a plain subclass of ExamFactory with no change to how create behaves.

The other work is outside this class. Every caller of the removed create methods, and every use of the retired TO classes, has to be removed or rewritten. That probably includes services, mappers and tests in the same package, and I still need to search for them. Any imports in this file that pointed only at the dropped types should also go, so nothing dangles. The main check is that the project compiles with the retired classes deleted. Beyond that, the existing tests that build StereoTO and StereotypeAssignmentTO through the factory should keep passing. Tests that built the removed TOs should be deleted rather than adapted.